The welfare screen's game task list adapter no longer compiles against the current layouts. The row and sub-item XML now use different view ids: the three slot containers are item1Stub, item2Stub and item3Stub, and the button in each sub-item is actionText. The adapter still looks up the old binding fields. The adapter needs to follow the current ids so the project builds again. Row slots must still be wired to their sub-holders, and the action button must keep its click handling, text and status-dependent styling.

Right now each row holder binds WelfareTaskGameListItemBinding and hands binding.item1, item2 and item3 to three WelfareTaskGameListSubHolder instances. Each sub-holder binds WelfareTaskGameListItemSubBinding and uses binding.action in six places. It registers the click listener there, sets the text from vo.btnText, and switches the background and text color on taskStatus. Status 1 gets bg_fea865_16 with white text. Any other status gets bg_ffebf6_16 with uniform_button_normal. The layouts now generate different binding field names, so these references break. The same id rework is hitting nearby code too: the top adapter moves to stubView and bgPlayView, and the sign big-reward holder moves to binding.root.

The fix is a rename in the Kotlin to match the generated fields. I don't want to rename the XML ids back, because other adapters and activities are moving to the new names at the same time. Keeping one naming scheme across the welfare screen matters more than shrinking the Kotlin edit.

The behavior has to stay identical. Slot N still maps to item N, the click listener stays on the same button, and the status-1 branch stays exactly as it is. I should check that item1Stub and the others are plain container views and not ViewStubs. The sub-holder calls initView on them directly and would fail on an uninflated stub. I also need to confirm that actionText is the clickable button itself, not a text child inside a larger click target. A test should inflate a row, bind three GameTaskInfoVo items, and check each slot's text. It should check the background and text color for status 1 against another status, and check that a click on actionText reaches the callback.